Two tests in the protection claim filing suite, one filing a claim with a photo from the albums and one showing a refused choice of damages as an error, each repeat the same walk: open a new claim from the claims list, pick reservation #101, wait for the damage types and choose "كسر في المرافق". The copies have already drifted: only one waits for the remaining-claims counter before tapping. I want that walk written once, with a single wait condition, so both tests reach the damage screen the same way and further tests can reuse it.

Today both tests go through MoneySettingsTest.via twice, from claims() via "مطالبة جديدة" to "الحجوزات المتاحة". They tap "#101", wait for the reservations activity to finish, take the next ProtectionDamagesActivity, wait for "كسر في المرافق" to appear and tap it. The photo test waits for both "#101" and "المطالبات المتبقيه 3 / (3)" before tapping. The refused-choice test waits only for "#101". That difference looks accidental rather than meaningful. It also means the refused-choice test could tap the reservation before the list has finished loading its counts. Neither test asserts on that counter, so the looser wait is just less robust.

I'll pull the walk into one method that returns the damages activity with the damage already chosen, and call it damageChosen. Both tests then start from that activity and tap R.id.toProtectionAmount themselves, because what happens after the tap is where they differ. The refused-choice test has to set the token to "ended" before that tap, so the helper must stop right after choosing the damage and must not press on to the amount step. I'll keep the stricter wait that includes the remaining-claims text, so both tests wait on the full reservation row. I'll make it static, like claims() and the other helpers it uses, so other tests in this class or elsewhere can probably call it. A short doc comment will say what state it leaves things in.

I could instead have used a JUnit @Before or a shared field. That would force the flow on every test in the class, including ones that don't start from a chosen damage. A plain method that returns the Activity keeps each test's starting point explicit.

Beyond those two tests nothing else has to change. The waits in the helper use lambdas that capture reservations and damages, which stay effectively final as locals, so that works inside a static method. After the change the refused-choice test should still pass with the added counter wait. That assumes the signed-in host's fixture still reports 3 / (3) at that point, and I should confirm that when I run it. Both tests keep their own assertions. The photo test still checks the filed claim, and the refused-choice test still checks the error bar text, its error colour, and that the damages activity is not finishing.